The locals in the view pool's methods have meaningless names: `i` for the view type, `linkedList` and `queue` for the two per-type queues, `queue2` for the destination queue, and `i2`, `i3`, `i4`, `key2`, `size2`, `holder2` in the loops. Because of this, `obtain`, `recycleViews`, `clear` and `createView` are hard to follow, and it is easy to confuse which queue a holder is taken from and which it is put into. The names should say what each value is. Behaviour must stay exactly the same, since other code depends on how this pool hands out and takes back holders.

The pool keeps two sparse maps keyed by view type, `activeQueues` and `recycledQueues`. `obtain` creates both queues for a type on first use. It then polls a holder from the active queue, or calls `createView` when that queue is empty, and records the holder in the recycled queue. `recycleViews` walks `recycledQueues`, detaches each holder's view from its parent, and moves it into the matching active queue. `clear` drains both maps and only detaches views. The logic holds together, but the names hide it. In `obtain` the active queue is called `linkedList` and the recycled queue is called `queue`. Elsewhere `queue2` means the active queue, so a reader has to trace each `get` call to know which is which.

The fix is a rename and nothing more. In `obtain` and `createView` the type parameter becomes `type`, so the `@BubbleViewType` annotation and the `switch` read naturally. In `obtain` the two locals become `activeQueue` and `recycledQueue`, after the maps they come from. In `recycleViews`, `queue2` becomes `activeQueue`, which makes the move from recycled to active easy to see. Inner loop counters become `j`. I am not renaming the maps. Their names are how the rest of the class refers to them, and changing them would be a larger change than a readability cleanup. The same applies to the comments on `obtain` and its javadoc, which already describe the behaviour correctly.

In `clear`, the second loop over `activeQueues` currently uses `i3`, `key2`, `queue2`, `size2`, `i4` and `holder2`. Those suffixes were only there to avoid clashing with the first loop. The first loop's counter, key, queue, size and holder are all scoped inside that loop, so the second loop can reuse `i`, `key`, `queue`, `size`, `j` and `holder` without shadowing anything. Java does not allow a nested local to shadow an enclosing local, but sibling blocks are fine. The nested `j` inside each `i` loop is also fine because nothing else in scope uses that name. I still need to check that no field or outer local named `type`, `j`, `activeQueue` or `recycledQueue` exists in the class. A field would not cause an error, but it would be confusing.

Edge cases stay as they are because no expression changes. An unknown type still makes `createView` return null, and that null is still added to the recycled queue. `recycleViews` and `clear` still skip null holders through their existing checks. Both loops still read `size` once before polling, so shrinking the queue during the loop does not cut the iteration short. The `getParent() instanceof ViewGroup` guards also stay the same.

Nothing outside this file should need to change. The public signature of `obtain` keeps the same types and order, and renaming a Java parameter does not affect callers. `createView` is private. I will search the project for reflection or generated code that refers to these parameters by name, though that is unlikely.

Since behaviour must not change, the tests should pin down the current contract rather than anything new. Obtaining a type twice without recycling should give two distinct holders. After `recycleViews`, obtaining the same type should return one of the earlier holders, and its view should have no parent. An unknown type should return null, and a following `recycleViews` or `clear` should not throw. After `clear`, a new `obtain` should create a fresh holder. If these tests pass against the code before and after the rename, that shows the rename is purely cosmetic.